When the server sends a message with text fields missing, such as an Okto configuration with fewer fields than expected, the tablet stores null in its state. For example, the Okto merchant ID, merchant info, room ID, URL and customer ID can all end up null. Code that reads these values later can then fail or behave oddly. A missing text field should be treated as an empty string, the same way the dynamic prize text and the TPV/billetero messages already handle it. That keeps the state consistent no matter how complete the incoming message is.

The message parser reads text fields with NextParamString, which can return null. Two places already guard against this inline. The premios_dinamicos loop assigns to a local texto and falls back to "". The CM_MSG_TPV, CM_MSG_TPV2 and CM_MSG_BILLETERO branch does the same before calling lineamensaje.SetMensaje. CM_CONFIGURACION_OKTO has no guard, so all five okto_ fields can become null when the message is short. CM_DESVINCULA_OKTO, by contrast, sets okto_customerID to "". So elsewhere the code probably expects these fields to be non-null strings.

I could copy the ternary into the Okto branch five more times. But the pattern is already repeated, and a third copy invites the next handler to forget it. Instead I'll add a small helper next to NextParamInt that calls NextParamString and returns "" for null. Then I'll use it in all three places. The existing two sites keep their behaviour exactly, and the local texto assignments there go away. I still need to check whether texto is used by other cases in the switch before assuming the variable itself can be removed. I'm leaving NextParamString alone rather than changing it to never return null. Other callers, including Tools.atoi via NextParamInt, and possibly code elsewhere, may rely on null to detect a missing field, and changing that globally is riskier.

Edge case: okto_activo still comes from NextParamInt, so a short message gives whatever atoi returns for a missing value. That is outside this fix. A test should feed a CM_CONFIGURACION_OKTO message with only the active flag and assert that all five okto_ strings equal "". It should also confirm that a full message still stores each field in order, and that short TPV messages still display an empty line.